The ad-config method that decides whether a failing channel is the last one in the channel order is named `isChannelListed`. That name says the opposite of what it checks, and it misleads readers of the ad fallback logic and the tests. Its name and parameters should state what it really checks.

`isChannelListed(identifier, channelName)` returns true when the order string is empty, or when its last comma-separated entry equals the channel name, ignoring case. It does not check whether the channel appears anywhere in the list. The interstitial listener, the home gift listener and the native ad binder all use it to decide when to give up, so the name hides the real rule. With "gad,ym", an admob failure keeps the screen open and a yeahmobi failure finishes it. I'm renaming it to `isLastChannel(channelOrder, channelName)` and leaving the logic as it is. That includes the empty-string case and the lone-"," case, where split returns an empty array and the method returns true.

Every caller has to switch to the new name, and this test file is one of them. In AdScreensTest, the assertions check that ADMOB is not the last channel and YEAHMOBI is. They should keep pinning down that only the final-channel failure finishes the activity. Other unclear names in the same config, `someFlag` and `isSuppressed`, probably deserve the same cleanup.